The page-usage submit service talks to the Realm database through unclear short identifiers, such as a type `i0_2`, a results type `z0_2` and methods like `Q0`, `h`, `l`, `f`, `G0` and `A0`. These names reveal nothing about intent, so the code is hard to read and review. It should use Realm's normal, readable API, consistent with the sibling offline submit services. Submission behaviour must stay exactly the same.

Right now `submitPendingRecords` gets a Realm instance through `i0_2.G0()` and runs `submitPageUsage` inside `A0`. `submitPageUsage` queries every `Rounte` record with `Q0(...).h()` and returns early if the result is null or empty. Otherwise it builds a `PageSubmitReq` from `rounte.l()`, posts it through `postJson`, and calls `rounte.f()` only when the result is 0. Judging by how they are used, these map to Realm's default instance, transaction execution, `where`/`findAll`, the JSON export of the results, and bulk deletion. The cryptic names are the whole problem.

I am renaming one-to-one: `Realm`, `RealmResults`, `getDefaultInstance`, `executeTransaction`, `where(...).findAll()`, `asJSON()` and `deleteAllFromRealm()`. I am not restructuring the flow. A rename is easy to check and is what the sibling services are getting too. `OfflineInspectionContentSubmitService`, `OfflineMiveVioSubmitService`, `OfflineActivitySubmitService`, `OiDbSaveService`, `OfflineCacheChangeService` and `KinsfolkPresenter` move to the same names, including `lessThan`/`findFirst`, `equalTo`, `in` and `createObject`. The inline comment that mentions `rounte.f()` also has to name the new call, or it will point at a method that no longer exists. Any other call sites that still use the old names still need a look, so that the build stays consistent.

The edge cases keep their current behaviour. A null or empty result posts nothing. Result 0 deletes the fetched records. Results 1 or 2 leave them in place. A test should pin down these three paths: no post when there are no `Rounte` rows, deletion after a 0 result, and records kept after a non-zero result. It should also check that the request body is the JSON form of the results.